On the me tab, tapping "wrong questions" or "collected" does not open the wrong-question set or the collected set for the current subject. The id passed along is wrong. Both pages should open scoped to the learner's current sku, so learners can review their own wrong and saved questions.

In AQbankMeFragment, the wrong-set and collect-set click handlers build a map with "type" set to 0 and "mId". They compute "mId" as SkuHelper.getMId(context, SkuHelper.getMId(context, SkuHelper.getSkuId(context))). That passes the result of getMId back in where a sku id is expected. So the lookup is keyed on the wrong value and probably yields a meaningless or default id. The fix is to call getMId once, with getSkuId's result, in both handlers. Nothing else in the branch needs to change.

QbankTransferHelper.toWrongSet and toCollectSet currently do nothing. They need to open the wrong-topic-set and collect-set activities. Each should carry "type" as an int extra and "mId" as a long extra, taken from the map only when the value is a Number. A Robolectric test should tap ll_collect on the me tab after setting up the sku and subject. It should assert that the collected set opens with both its pages, which pins the navigation down end to end.